After rotating the half-fare new-goods screen, the test that scrolls the goods list and checks the floating button can pick the wrong list. It should always use the page the user actually sees after rotation, and fail clearly if there is none.

Today the test loops over every fragment in the support fragment manager and keeps overwriting `list` with the `RecyclerView` of each fragment whose `getUserVisibleHint()` is true. So the last match wins, and `shown` can still be null if nothing matches. After a rotation the page on screen is the one the system restored. I suspect the adapter may also create its own instance, and if that one also reports a visible hint and comes later in the list, the test waits on and scrolls a list the user never sees. That would make `waitUntil` on `getChildCount()` hang or make the scroll have no effect.

I want the first visible fragment, which should be the restored one, so a stream with `filter` and `findFirst` fits better than the overwriting loop. It also yields the effectively-final `shown` the lambda needs without a separate temporary. Calling `get()` on the Optional makes a missing visible page fail at once instead of surfacing later as a null. A short comment records why it has to be the restored page. The tab assertion before it and the scroll assertions that follow stay as they are.